On the custom remote-control key editing screen, editing the same key more than once in one session puts duplicate entries in the 2513 save request. Examples are learning a key and then renaming or deleting it, or renaming it twice. A learned key that is then renamed is also resent as a rename instead of a learned key. Separately, when a learned key's test dialog opens, it can start from a leftover scheme number rather than scheme 1, which is the one the dialog content describes. Each edited key should be sent once with its latest state, and every test should begin at scheme 1.

Right now each edit action appends the list entry to `modifyList` unconditionally. Delete sets type "2" and adds it, rename sets type "3" and adds it, and the learn callback sets keyId and type "1" and adds it. Because the same object is added again on each later edit, the request carries repeated items. Since they are the same reference, each copy also shows whatever type was written last, so a learned-then-renamed key goes out as "3" with its new keyId. I'll guard each add with a membership check on `modifyList`. For delete, the type still becomes "2": a removed key should be reported as deleted whatever came before. For rename, the name is always updated, but type "3" is set only when the entry is not already queued. A learned key therefore keeps "1" and still goes out once, with the new name, because it is the same object. For learn, an earlier rename's "3" is overwritten with "1", which is what we want. Deduplicating at request-building time would also work, but it would lose the order-dependent type choice, so guarding at each edit is clearer.

The scheme counter `schemeNo` is never reset before `showAcCaseDialog`, so a second learned key continues from the previous count. I'll reset it to 1 when state is "1". The add screen's `caseIndex` needs the same reset. Tests should cover: learn-then-rename sends a single type "1" entry with the new name; rename-then-delete sends a single "2"; two renames send a single "3"; and the second learned key tests from scheme 1.